On the ringtone-from-text screen, "Play" stops speaking once the fragment's view is rebuilt on the same fragment instance, for example after the user comes back from another screen. The screen should keep speaking the typed text every time its view is recreated.

The existing test of the ringtone-from-text screen taps `btnPlay` with empty text, expecting the "Please enter some text" toast and speech, and then goes back. It never rebuilds the view, so it can't catch the case where the fragment's text-to-speech engine is shut down along with its view while the fragment itself survives. Then, after a detach and attach, the rebuilt view drives a dead `tts`. The fix probably belongs in the fragment's lifecycle handling: the engine should either live as long as the fragment, or be recreated whenever the view is. I still need to look at exactly where the fragment creates `tts` and where it shuts it down. I'm leaning toward tying it to a single lifecycle, rather than re-initialising on every click.

For the test, I'll detach and reattach the same fragment with `commitNow` to mimic returning from another screen. Then I'll type "Good night", tap play, and assert two things: the shadow of `screen.tts` is not shut down, and the spoken text is "Good night". That needs an `assertFalse` import. The existing back-press step stays in place after the new step.